The search result list item no longer builds against the shared modules and its own layout. Several things it depends on have been renamed: the image loader calls, the adapter and view-holder accessors, the benefit dialog data fields, the rarity icon lookup, and the view ids in the generated binding. The item needs to build against the current APIs and keep working as it does now. That means the focus toggle, the benefit dialog, album navigation, the rarity and star icons, and the pageType-based visibility rules should all behave the same.

The item binds a search result row. For pageType 0 or 2 it shows either a focus icon or a benefit button, and it picks the focused or unfocused drawable from isFocus. If free trade is enabled, it then hides the focus icon completely. It also shows a rarity badge when the icon id is non-zero and loads a star tag with fit-center. Taps on the content area go to the PFP album route when albumType is 1, and to the resell market route otherwise. Taps on the focus icon and the benefit button remember the holder's data and position, then ask the host fragment's view model for a focus change or for benefit data. When a focus change returns, the item flips isFocus, copies the adapter's list, swaps in the updated row, sets the list back and notifies that one position.

Nothing in this logic is wrong. The problem is that the names it calls have moved. The binding now generates coverImage for the focus icon, titleText for the benefit button and infoLayout for the bordered content container. The titleText name is unclear for a button, but it is what the layout produces, so I go with it rather than rename the layout and ripple the change elsewhere. Related item delegates are getting the same treatment, with ids such as infoLayout and rootLayout, and holder.data is read at click time. This file should match them.

Most of the work is a one-to-one rename. Two calls change shape as well. ImageLoader.load splits into loadImage, which takes radius and defaultResourceId, and loadFitImage, which takes errorRes and fitCenter. The star tag keeps -1 and fitCenter = true. I still need to check that loadFitImage accepts exactly those parameters, and that -1 means "no placeholder" there as it did before. RarityUtils.getRarityIcon is replaced by GoodsRarityEnum.getRarity(rarity).resId. The code keeps the rule that 0 means no icon. I need to confirm that an unknown or null rarity falls back to an entry whose resId is 0 rather than throwing.

The benefit dialog data now uses goodsBenefitType, goodsName, goodsId and benefitData. albumId keeps its name. The values I pass stay the same: type 1, the album name, the album id, the gId and the response. Only the field names change, so the dialog gets the same content.

On the adapter side, getAdapter() becomes the adapter property, data becomes items, and setList becomes updateItems. The non-empty check on the adapter still goes through itemCount. The holder's getItemPosition() becomes bindingAdapterPosition. That position can be -1 for a holder that is no longer bound, and the existing position != -1 guard already covers that case. The adapter is still obtained with as? LoadMoreAdapter, but setHolderChangeAnimationsDefault is called on it before the null check. I am not changing that behaviour here, though it deserves a look. The click handlers keep reading holder.data when the click happens, so a recycled holder acts on its current item.

To test this, I would bind pageType 0, 2 and another value, with free trade both on and off. Each case should show the right focus and benefit visibility and the right bottom margins. A rarity with no icon should hide vipIcon. Toggling focus should flip isFocus and rebind only the clicked row. The benefit button should open the dialog with the renamed fields filled from the selected item. Content taps should choose the album or market route by albumType, with a null albumId passed as an empty string.